If Android kills the app while the card payment screen is open and then recreates the process, the screen comes back on its own. By then nothing is waiting for the payment result any more, so the user sees a payment form that leads nowhere. When the screen is restored in a fresh process with no caller listening, it should close right away, and a test should cover this.

MyPayActivity gets its result callback through the static sListener, which the caller probably sets when it builds the intent with PaymentActivityBuilder. A static field does not survive process death. The intent extras do survive, so after recreation setInitView still reads the CheckoutRequest and user info and shows the screen, but nobody would ever receive the outcome. I could try to rebuild the listener or move the result back through the intent, but the caller's state is gone too. So the simplest honest behaviour is to treat a null sListener as "no one waits" and call finish() early in setInitView. I still inflate the view and let the rest of setup run, so the activity creates normally and then closes. I also need to check that nothing later in setInitView dereferences sListener and would crash before the finish takes effect.

For the test, I build a real intent through PaymentActivityBuilder with a small CheckoutRequest (amount 120, USD). Building the intent probably assigns sListener, so I clear it by reflection afterwards to simulate the recreated process. Then I run the activity through setup() with Robolectric and assert that isFinishing() is true. That pins down that a restored card screen with no listener closes immediately rather than staying open.